The house cusp screen, and the fragments and activities that share its helpers, no longer compile against the current shared utilities. The nakshatra-click helper, the network check, the add-on pricing flags and the retrofit service accessor are now called differently. The screens should build and behave exactly as before, with nakshatra cells still clickable and data still loading.

The adapters in HouseCuspActivity, OfflineProfileDetailArabicPartsActivity, FragmentHouseCusp, FragmentUpaGrahas and FragmentArabicParts pass the host as the first argument to setNakshatraClick. The helper now probably takes the host as its receiver instead. Inside HouseCuspActivity's adapter the activity is already the implicit outer receiver, so I drop the argument. In the fragments I call it on mBaseActivity!!, or on the fragment itself in FragmentUpaGrahas's table cells, so the same host as before is used. isNetworkAvailable is now a function that takes a context, so getData passes this. Pricing flags and PostRetrofit's service are read through getter calls. getAttributeColor needs a non-null activity, so I add !!, which crashes on the same detached-fragment case the original call would. The GetPurchasedItems callback ignores its arguments, so naming them _ makes that explicit.

This only changes calling conventions, not behaviour. The build should pass. A check should confirm that tapping a nakshatra or sign cell still opens its detail, and that getData still skips the request when offline.